The view holders in the history detail screen extend an unclear `e4.RecyclerViewHolder` base and read the binding's `mRoot` field directly. They should be ordinary AndroidX RecyclerView view holders, built from the binding's public root view, so the adapters work with the standard RecyclerView library.

FooterViewHolder currently extends `e4.RecyclerViewHolder`. It passes `imageThumbnailBinding.mRoot` to the superclass and keeps the binding in a public final field. That ties it to an odd, unclear base class and to an internal field of the binding. I'll make it extend `RecyclerView.ViewHolder` from `androidx.recyclerview.widget` and pass `getRoot()`, which is the public accessor data binding provides. The binding field and constructor signature stay as they are, so callers that read `holder.binding` are unaffected.

The sibling holders get the same treatment: ItemViewHolder, HeaderViewHolder and ContentsViewHolder. ContentsViewHolder also swaps `EmptyLists.INSTANCE` for `CollectionsKt.emptyList()`. The binding classes are moving to AndroidX APIs as well. Any adapter whose generic type is still the old base probably needs a look. A test should inflate the footer and check that `itemView` is the same object as `binding.getRoot()`.